The adapter that shows "name: value" rows for both the freeze-frame screen and the basic-info screen is named after the error-code screen. That name misleads anyone reading the basic-info code. It should be renamed to say what it actually shows, with no change in behaviour.

Today ReadBaseInfoActivity holds an ErrorCode2Adapter and builds it with type 0. ErrorCode2Activity builds the same adapter with type 1 for freeze frames. The class's own doc calls it a name/value list for freeze frames and basic info, and it only extends NameValueAdapter<BaseInfoBean>. The type argument is passed to the constructor but never forwarded to super. So the name ties it to one screen for no real reason. I'll rename it BaseInfoAdapter, after the bean it displays, rather than something generic, since NameValueAdapter already takes that role as the parent class.

The rename touches the Java class and its constructor, the imports and field types in both activities, and the construction calls. The type arguments (0 and 1) stay as they are. The Javadoc in DiagnosisTesting that mentions the adapter needs its wording updated too. Any other references still need a grep. The existing nameValues-based tests should keep producing identical "name=value" output for both screens.